The feed post policy is imported from several different packages across the app, such as app.feed3, core, policy, app.core, app.sources and managers. Its per-post checks are named after the UI flags they feed rather than what they test about the post. It should be one shared type with method names that say what each check decides, so the mappers and repositories agree on a single contract.

Right now AnswerOnePostMapper imports FeedPostPolicy from app.feed3. After setting the owner and lastLikes, it sets needHeaderPromotionHelper and needThanks on the post by calling needsHeaderPromotionHelper and needsThanks on promotionHelper. Other users such as FeedPostProcessor and UserRemoteRepository import the policy from different packages under the same two names. I'm moving everyone onto one interface in the contracts package. Its per-post methods are isPromoPost and isNotOwnPost, named for the question each one answers, so the flag fields can keep their names while the policy stops describing UI.

In this mapper only the import and the two calls change. The ordering comment still holds, because the checks read the post after the owner and likes are set. The mapping is easy to get crossed, so I need to keep it straight: isPromoPost feeds needHeaderPromotionHelper and isNotOwnPost feeds needThanks. Every other caller has to change the same way, along with wherever the policy is implemented or injected. A mapper test with a stub policy should check that each flag takes its value from the right method.